The helper that turns the embedded byte arrays into request keys, separators and log text is named `CipherUtil.decode`. The name says nothing about what kind of decoding happens or what string comes out. At least one caller, the image upload callback, uses a second helper, `f5.b.a`, whose name is unclear, for the same job. I want one helper with a descriptive name, used the same way by every caller, such as the rework submit callback. Behaviour must stay the same: the same parameter keys, the same joined strings and the same log output.

Today `SubmitCallback.fillParams` calls `CipherUtil.decode` on byte arrays for several things. It uses it for the `reID` and `taskNo` parameter keys, for the separators it puts between departments and crafts while building the buffer, and for the key under which the buffer is stored. The same bare `decode` name appears in `ItemClickListener`, `ReworkSetDetail`, `PartCodeQrCodeEntity` and `ProcessDetailAllEntity`. `ImageUploadCallback` instead goes through `f5.b.a`. Someone reading any of these call sites cannot tell what transform or character set is involved. Having two entry points for what is probably the same operation also invites drift.

I am renaming the method on `CipherUtil` to `decodeXorUtf8`, so the name states what it does, and pointing every caller at it. That includes switching `ImageUploadCallback` from `f5.b.a` to the fully qualified `app.crypto.CipherUtil`. I prefer this to keeping `decode` as an alias or overload. An alias would leave two names for one operation, which is the exact confusion I want to remove. I am leaving the unrelated `TextAppender.append` call in `ProcessDetailAllEntity` alone.

This is purely a rename, so each call site keeps the same byte arrays and the same positions in the builder chains. Several arrays here are empty literals, and those must still produce whatever the old method returned for them. The standalone call in `ItemClickListener` whose result is discarded is renamed too. Other callers of `decode` and `f5.b.a` in files I haven't touched still need a grep, or the build breaks. A test should feed the same inputs to the renamed method and assert the same output, including for an empty array. It should also check that `fillParams` here produces an identical params map for a fixed `set` and list of selected crafts.